In the app's startup code, the local holding the result of EventSink.create is named biSyncConfigs. The name suggests sync configuration rather than an event sink, which misleads anyone reading the reporting setup. It should carry a name that matches what it holds, with no change in behaviour.

At startup the code builds an EventSink through EventSink.create, passing context, appIdentifier, computerId, passphraseHash, -1, 600000L and "drabefen.medicine_chest". It stores the result in a final local called biSyncConfigs and passes it straight to BiReporter.init along with versionCode and versionName. The comment says reporting is configured before EventLogger.flush runs and before the crash handler uses it. The variable name is the only problem. It implies a config object, so a reader could think BiReporter receives settings rather than the sink that events are written to.

I'll rename the local to eventSink, after its type, and update its one use in BiReporter.init. The variable is local and final, and the create call, its arguments and the order of init before flush all stay the same, so nothing else should need to change. Runtime behaviour does not change, so the check that matters is that the code still compiles and startup reporting works as before.